The settings screen still calls the old presenter cancel method and the old action-bar back-button method. The shared base classes now offer a single, consistent API across activities, so these calls need to be brought in line with it. Otherwise the screen falls out of step with the rest of the app and probably no longer builds.

In SettingActivity, onDestroy calls presenter.cancelRequests() when a presenter exists, then dismisses the shared LoadingDialogManager dialog. checkClipboard sets the title and calls getActionBarHelper().showBackButton(true). Other activities use a mix of names for the same actions. For the back arrow there are showBackButton, setBackVisible, setBackEnabled and setDisplayHomeAsUp. For cancelling pending requests there is cancelRequests. Those screens are moving to setLeftVisible and cancel, so this file has to follow. I keep the edit to renaming the calls and leave the surrounding structure alone. That means the null checks on presenter and getActionBarHelper() stay, and so does the order of super.onDestroy(), the cancel call and the dialog dismissal.

I still need to check that the presenter type here actually exposes cancel() and that the helper exposes setLeftVisible(boolean). Any remaining callers of the old names elsewhere also need a look. There is no new behaviour to test beyond compilation. A quick check should confirm two things. First, the settings screen shows its back arrow. Second, closing the screen still cancels the requests made with this instanceTag and closes the loading dialog.